In the people model, three requests each run through an observer that parses the response inside onNext. When parsing or handling fails, the exception goes to the observer's own onError and the view gets an error for that requestCode. But onComplete still runs afterwards, so the view also gets onComplete for the same request. The screen then sees an error and a completion for one call, which can undo the error handling, for example by hiding the error state or acting as if the call succeeded. A request that fails in onNext should end with the error only.

Each of the three subscriptions in this class builds an anonymous Observer<Response<String>>. Its onSubscribe registers the disposable so stopDispose can cancel it. Its onNext parses the body and hands results to peopleTypeListView, and a try/catch sends any exception to the observer's own onError. Calling onError by hand does not end the stream, so the upstream still delivers onComplete. That onComplete calls onBaseComplete and peopleTypeListView.onComplete(requestCode). The comment in the first observer even says onComplete can still follow. So a failure inside onNext produces both an error and a completion for the same request.

The fix belongs in each observer. I will give each anonymous observer a private boolean, failed. The catch block sets it to true just before calling onError, and onComplete returns early when it is set. Another option is to dispose the subscription from the catch block, but the disposable is held by whatever onSubscribe registers it with. Disposing it might also affect stopDispose bookkeeping I would still need to check. Throwing from onNext instead would break the observer contract. A per-observer flag is local, needs no changes elsewhere, and each subscription gets its own anonymous instance, so the flag cannot leak between requests. I will update the first comment to say onComplete is now skipped.

Edge cases: when the real upstream calls onError, onComplete never comes, so the flag does not matter there. Skipping onComplete also skips onBaseComplete. I need to look at what onBaseComplete does in BaseModel2, probably loading or cleanup work. If that work also has to happen on failure, the onError path has to cover it. That is worth checking before I rely on it. I also need to confirm that the observer's onError already covers the view's error notification, since it is now the only terminal callback. The flag needs no synchronization because both callbacks run on the main thread after observeOn.

For tests, each of the three requests should run with a response that makes parsing throw. The view should get onError once with the right requestCode and never get onComplete. The success path should still deliver onNext and then onComplete.